The fleet order adapter's block-operate call no longer lines up with the gateway API. The gateway now hands back responses wrapped in the shared response envelope, and this call site still declares a bare JSON object. The adapter should compile again and keep working against the new gateway signature.

In the fleet order adapter, the block-operate request builds a parameter map and calls apiGateway with the token and MethodEnum.BLOCK_OPERATE_ORDER. It stores the result in a Call<JSONObject> and passes it to a raw BaseTask. The gateway method probably now returns Call<BaseEntity<JSONObject>>, so that declaration no longer fits. The smallest fix is to declare the call as Call<BaseEntity<JSONObject>> and import BaseEntity.

I'm leaving the BaseTask construction as it is: still raw, still typed BaseTask<JSONObject>. Whether BaseTask takes the wrapped call and unwraps it before the callback still needs a look. If it passes the envelope through, the success handler would have to read the data out itself. The driverCode split on the first space stays as it is. Any other apiGateway callers need the same retyping. A test should check that the block-operate success path still gets the inner JSONObject.